The wallet tests check freezing and related states but never exercise gold recharge or the history screens. A regression could stop the recharge screen from ordering the selected amount, stop a confirmed payment from showing up in the wallet balance, or break the gold and refund history lists, and nothing would catch it. I want tests for those flows: recharging creates an order for the chosen amount and a paid order raises the gold balance, and the histories show the right kinds of entries, newest first.

The existing WalletTest covers wallet states against the fake server and its store, using idleUntil and the text helper. What it lacks is the path from GoldActivity through to a higher balance in WalletActivity, plus anything on GoldHistoryActivity and RefundHistoryActivity. I add one test per area.

For recharge I launch GoldActivity, wait until rv_money has three amounts loaded and tv_gold holds text, and record the balance. Then I click btn_save with nothing else selected, so the test depends on the first option being selected by default and costing "10000.00". I wait for a pre_pays record with scene 11, which is probably the recharge scene code, and assert its amount. Payment settlement belongs to billing, not to this screen, and the fake store leaves a prepay unpaid unless the test sets it. So I mark that record as paid the way the provider would report it, open a fresh WalletActivity, and wait for tv_gold to show the earlier balance plus 10000, formatted with %.2f. Opening a fresh activity proves the balance comes from the server and not from state kept on the recharge screen.

For the histories I check every row in the GoldHistoryAdapter list: the bizTypeName must start with "金币" or be "VIN查询", so no unrelated statement types get in. For refunds I wait for exactly two items and check that the first refundCode is "R20261108002", which pins newest-first ordering. Both assertions rely on fixture data in the fake server, and I still need to confirm that data supplies these entries and exactly two refunds.